The style selector list shows the now-playing styles with single-choice radio buttons, but none of them is checked when the screen opens, even when a style has already been saved. Users can't see which style is currently in use. The stored choice should appear selected when the list opens.

Right now onViewCreated builds an ArrayAdapter inline from R.array.now_playing_styles, using the single-choice row layout. It passes the adapter straight to setListAdapter and sets CHOICE_MODE_SINGLE on the list view. Nothing checks a row, so every radio button starts unchecked. The preference key seems to come from the "what" fragment argument. I'll confirm that against the rest of the class and whatever writes the value. The fix is to keep the adapter in a local variable and, after setting the choice mode, look up the stored string in the default SharedPreferences. I then pass adapter.getPosition of that string to setItemChecked.

Edge cases: if nothing is stored yet, getString returns null and getPosition probably gives -1. Whether setItemChecked(-1, true) does no harm needs a check. The same applies to a stored value that is no longer in the array. A test should pin down that the saved style's row is checked on open, and that nothing is checked when no value is stored.